Two things go wrong on the result screen. Sharing a result crashes, or fails quietly, when the app can't write the share picture, for example when no external storage is mounted. The share should still go out with the text alone. On medium-density screens, the percentage and combo labels drawn over the result bar are placed wrongly, usually jammed against the top edge.

There is a third problem. If the games connection drops while a score is waiting to be submitted, reconnecting does not submit it. The score should be sent once the user reconnects.

`createShareImage` calls `getExternalCacheDir()` and then `listFiles()` on the result straight away. When no external storage is present that directory is null, so this throws. If the directory work raises an `IOException`, the catch only logs it. The method then carries on and tries to write to a path that probably cannot exist. The copy into the `FileOutputStream` also closes the stream only on success, so a failed copy leaks it. The caller wraps the returned file in `Uri.fromFile` without checking it, which fails on a null. I want `createShareImage` to return null whenever no picture can be produced: no cache directory, or an `IOException` in that first block. The share handler then attaches `EXTRA_STREAM` only when it gets a file back. It keeps the subject and text as they are, so the user can still share. Wrapping the copy in try/finally closes the output even when `copyStream` throws. I prefer this to inventing a fallback location, because the text is the essential part of the share.

In the three bitmap drawing routines, the `DENSITY_MEDIUM` branch sets a text size and `progressLeft`. In the first two routines it never sets `progressTop`, so top stays at whatever it was initialised to. In the third routine it is forced to 0.0f. In the first two I'll give it the font spacing plus 13, using `p` and `textPaint` respectively. In the third, which draws with `p1` at size 10, I'll use the bitmap height minus the font spacing minus 6, so that label sits near the bottom. These constants are my choice for medium screens, and I should compare them with what the other density branches do before settling. A nearby comment says other densities leave left and top at 0, and I'm not touching that.

In the connection callback's case 2, the app shows "You need to reconnect" and calls `g()` to reconnect. However, `c_()` has already cleared `submitPending` by then, so the reconnect has nothing to submit. Setting `submitPending = true` before `g()` fixes that. I should confirm `c_()` really clears the flag, and that nothing else re-sets it, so the score isn't submitted twice.

Tests should cover the share path with the cache directory replaced by a plain file. In that case `EXTRA_STREAM` must be null and `EXTRA_TEXT` must still start with "I got a new high score in level 1". The existing test that the share carries a non-empty picture should keep passing. The combo test can also check where the mark is drawn on the seek bar relative to the secondary progress of 58, though that depends on seek bar drawing that still needs a look.